The splash ad controller no longer fits the helpers it depends on. The limit prefs, the remote config pipe, the SDK settings and the app usage tracker (now in a different package) have been renamed, so the controller's calls to them no longer resolve and the module will not build. Please bring the controller in line with the current helper API, as the splash ad activity has been. Nothing about splash ad behaviour should change: the same switches, protect times, daily show limits, 24-hour windows and post intervals must apply to both the big card and the small card.

The controller gates two paths. tryNativeAd handles the big card: it checks that the splash sid is set, checks the local splash switch and the remote ad switch, checks the protect time in hours against the install age from AppUsage, then compares the daily show count with the limit. The small-card path does the same with the same local switch, the organic-aware remote switch, its own protect time, its own count and start time, and an isOutOfInterval check built on the last grid show time. Every one of these values comes through PenguinLimitPrefs, DataPipe, PenguinSettings or AppUsage.

Those helpers now use a new naming scheme. The prefs use an "Sp"/"SpGrid" vocabulary, such as isSpSwitchOn, getSpGridBegin, getSpShowCount and recordSpGridShowTime. DataPipe uses "Spg"/"Splash" names, such as isSpgSwitchOn, getSpgProTime, getSpgShowLimit, getSpgInterTime, isSplashSwitchOn and getSplashProTime. AppUsage has moved to com.usage.core and exposes getUsageTime. The splash activity already counts shows through getSpGridBegin, recordSpGridBegin and setSpGridShowCount, so the controller has to read the same keys or the two sides will disagree on the count.

I want a straight one-to-one rename, not a rework of the gating logic, even though some of that logic is tempting to tidy. One example is the controller zeroing only the count while the activity restarts the window. The comments describe that split on purpose, and the activity is what calls recordSpGridBegin/recordSpBegin on the next show. If I changed it here, the two classes would drift apart. So every condition, comparison and order of calls stays as it is. The grid show time is still recorded only after notifyListener(1). The 24-hour check stays a strict greater-than on 24 * 60 * 60 * 1000.

A few spots need care. The protect-time checks multiply an int by ((long) 60 * 60 * 1000), and the interval math casts getSpgInterTime to long before multiplying. I keep both casts so the result stays a long and 24 hours still comes out as 86,400,000 ms. PenguinSettings.splashLimit is an unclear name for what is still passed to DuNativeAd as the placement id and checked with <= 0 before use. I still need to confirm it really holds the sid and not a limit. I also need to look at AppUsage.getUsageTime: the protect check only works if it still returns the elapsed time since install in milliseconds, as getInstallDuration did. The organic flag now comes from isOrganicUser, and it feeds both isSpgSwitchOn and getSpgProTime, as well as the debug log.

Other users of the old names probably still exist: the card views are moving to initView and m-prefixed fields, and the video callback is now OnVideoViewCallback. Those belong to other classes. For this controller, the import and the calls listed above should be all of it. I'll search the project for leftover references to the old prefs and DataPipe names, so nothing still writes a key that the controller no longer reads.

A test should pin down behaviour rather than names. With the protect time in the future, the grid path reports "sgsf4" and notifies 0. When the stored begin time is more than 24 hours old, the count is zeroed but the begin time is left alone. With a post time of 2 hours and the last grid shown 1 hour ago, isOutOfInterval returns false. And the big card is skipped when either the local or the remote switch is off.